When the scan dialog is paused and then resumed, for example after the app goes to the background and comes back, it stops working. It no longer receives events and no longer scans. The dialog should pick up again after a resume: it should receive events and restart scanning with the same major and minor it was opened with.

Right now ScanDialog registers with EventBus once in onCreate, and it builds the scanner in onCreateView through createPresenter. In onPause it stops the scanner and unregisters from EventBus. After a resume, neither step is undone. The subscriber stays unregistered, and the stopped scanner is left in place. createPresenter only builds a scanner when scanner is null, so even calling it again would do nothing.

I'll add an onResume that re-registers and calls createPresenter. The first resume comes after onCreate and onCreateView, while the dialog is still registered. Calling register twice probably throws, so I guard it with isRegistered. I'll also null out scanner in onPause so the null check in createPresenter rebuilds a fresh scanner with the stored major and minor. On the first resume, createPresenter finds the scanner from onCreateView and skips it. I'll update the comments to match.

A test should pause and resume the dialog. It should then check that an event reaches the subscriber, that scanning restarts, and that the first resume does not fail on a double registration.